The cache management screen keeps its UI state (clearing flag, message, audio/cover/lyric sizes) in an unclearly named wrapper type, and the clear helpers and navigation code expect yet another state type. Each `mutableStateOf` has to be wrapped before it can be handed around, and the types disagree across the Kotlin and Java parts. I want the cache card, its rows, the clear section and the clear actions to share plain Compose `MutableState` values end to end. That way clearing progress and messages flow through one consistent state type, and the code is easier to read and call.

Today `CacheScreen` builds six states with `remember { List(6) { ym1(mutableStateOf(...)) } }`, so every Compose state is wrapped in `ym1` before it is used. The first five are destructured into `clearing`, `message`, `audioSize`, `coverSize` and `lyricSize`. Those wrapped values are then passed into `fc1` (the header), `wc1` (one row per cache kind), `yc1` (the last item holding `CacheClearSection`), and from there into `CacheClearAction` and `CloseHelper.clear`. On the other side, `CloseHelper.clear` declares its parameters as `ValueSink`, and the navigation classes also use `ValueSink` for the settings store. So the same underlying Compose state travels under at least two different wrapper names. It is unclear what either wrapper adds beyond holding a `mutableStateOf`.

The underlying need is a single state type that the composables read and the clear actions write. Compose's own `MutableState` already does exactly that: writes to `.value` trigger recomposition wherever it is read. I will therefore create the list as `mutableStateOf<Any?>(...)` directly and drop the wrapping step. Every Kotlin constructor that receives these states will take `MutableState<Any?>`: `fc1`, `wc1` and `yc1` here, plus `StateLambda` and `ClearCacheAction`, while the Java `CacheClearSection` takes raw `MutableState`. On the Java side, `CloseHelper.clear`, `NavigationContent`, `ItemContentFn` and `MainRoute` take raw `MutableState`.

I could give each state its own precise type instead, such as `MutableState<Boolean>` for clearing, `MutableState<String?>` for the message and `MutableState<Long>` for the sizes. That would be nicer in isolation. But the states are created as one list and destructured. The Java helpers work with raw types, and readers such as `StateLambda` already cast with `state.value as String?`. Keeping `Any?` preserves all of those casts unchanged and keeps this a pure type swap rather than a behaviour change. The explicit `<Any?>` type argument also matters: without it, the mixed initial values (`false`, `null`, `0`, `0L`) would be inferred to a narrower common supertype, and because `MutableState` is invariant, the resulting states would not be accepted where `MutableState<Any?>` is expected.

On edge cases: the list still has six entries, and the destructuring still names only the first five. The sixth, which starts as the Int `0`, keeps whatever role it has elsewhere. I should check where it is read. `wc1` still reorders its `size`, `other` and `other2` into audio, cover and lyric by index, and that logic only depends on the list type, which now becomes a list of `MutableState<Any?>`. Java callers passing raw `MutableState` into Kotlin parameters typed `MutableState<Any?>` should compile with unchecked conversions.

Other places still need a look. `CacheClearAction`'s constructor probably still expects the old type and must be changed to match. `OfflineCache.clear`, which `CloseHelper.clear` forwards to, has to accept `MutableState` as well. Anywhere else that builds a `ValueSink` or `ym1` for the settings store, or for these cache states, needs the same treatment. Once nothing uses the wrapper types, they may be removable. I also want to drop the `ym1` mention from the `CacheClearSection` doc comment.

For testing, I want to pin down that pressing a clear row sets `clearing` while it runs. It should then update the three size states and the message, with text such as 已清除未收藏缓存 for the unfavourited-clear path. The header and the message text should recompose with the new values. I should also confirm that the cached song list reloads through `onCleared`.